In the demand list adapter, tapping an item, or its "read more" area, can crash the app when the list holds an empty (null) entry at that position. Taps on such an entry should simply do nothing, with no crash and no screen opened.

Both click listeners in DemandAdapter read beanResult.get(lvposition) and call getAppId() on it right away, and the item click also calls getAppUrl(). If the list holds null at that position, probably because of partial or malformed server data, the call throws a NullPointerException. That kills the app instead of ignoring the tap. The item listener already has a later check that opens the web view only when both the app id and the URL are present, but that check comes too late to catch a null element.

The smallest fix is an early return at the top of each onClick when the element is null. In the item listener this goes after the Intent is built, which is harmless because nothing is started. I won't filter nulls out of beanResult, since that would shift positions that other code may rely on. A test should click a row and a read-more area backed by a null entry and check that nothing crashes and no activity starts.